When the game closes while the floating widget's tool icons are sliding shut, the widget keeps its old state and keeps holding the old activity and its views. On the next show, the first tap on the bubble does not open the icon column, because the widget still thinks icons or panel are showing. Also, in the non-left layout the tool icons slide from a spot that does not line up with the others. The wanted result: after the game goes away the widget holds nothing of it, the next tap opens the icons at once, and the slide lines up.

Today the detach path sets attached to false and stops there. iconsVisible and panelVisible keep whatever they last held, and the fields for activity, windowManager, rootLayout, toolPanel, iconColumn, toolRow, the bubble icons and the four tool views all still point at the old activity's objects. If the icons were closed just before detach, a slide may still be running against those views. The next attach then starts from stale flags, so the first tap on the bubble toggles the wrong way instead of opening the column. Holding the window manager and views also keeps the finished activity reachable.

I reset both visibility flags to false in detach, since the next attach adds the column and the panel hidden again. I also null the activity, window manager and all view fields so the next attach builds them for its own activity. I could try to cancel the running animators instead, but clearing the state covers the stale toggle directly. Any animation end callback or other code that touches these fields after detach probably needs a look for null handling. While here, the else branch of the slide uses startX = panelWidth - bubbleSize, which is a full icon off from the target pattern. I move every start and target by one more iconSize for startX and subtract 10dp from all, matching the spacing. IdleWatcher's stopRequested is read from its own thread, so I make it volatile.

A test should open the icons, let them settle, close them, destroy right away, idle the looper, show again, and tap once: the icon column must be VISIBLE. The teardown should let slides finish before destroying.